REST provider settings cannot be handled wherever the framework expects a generic data provider setting, so a REST provider cannot be configured or passed around the same way as other data providers. RestDataProviderSetting should be usable as a data provider setting.

Today RestDataProviderSetting only implements the RestProviderSetting interface and Serializable. It sits outside the DataProviderSetting type from the spi package, so any code typed against DataProviderSetting cannot accept it. The fix is to make it extend DataProviderSetting, keeping its existing interfaces. I am choosing to inherit rather than duplicate fields or add an adapter, because the class has no superclass today, so nothing else in its hierarchy has to be undone.

Things to check: whether DataProviderSetting has abstract methods this class now has to implement, and whether its constructor needs arguments. Also whether it is Serializable and declares its own fields. If so, the EqualsBuilder and HashCodeBuilder logic in this class probably should include the inherited state, or call the parent's equals and hashCode. A test should assign an instance to a DataProviderSetting reference and confirm that equality and serialization still round-trip, including restServiceRootURL.